The transfer-zone purchase screen misbehaves when things go wrong. If the reply to a request can't be parsed, the progress dialog closes and the user sees no message. If uploading the payment remark fails, the app resends it at once and keeps doing so for as long as the network fails. Backing out of the payment screen crashes the app. The broadcast receiver is never unregistered. Failures should be reported to the user, and backing out should be harmless.

In TransferZoneBuyActivity, the two response handlers catch JSONException, log it and fall through to hideProgressDialog. The user gets no feedback, so a broken reply looks the same as nothing happening. I'll show the toast_request_fail message in both catch blocks. The onErrorResponse of the remark upload is worse. It builds a new map with only id and remark, dropping resultType and debtId, and calls submitMddRegisterLog2 again with no delay. With no retry limit, a dead network sets up a request loop.

I could add a retry counter or a backoff, but the sibling screens (ProjectInvestActivity, MyTopUpActivity, AccountInfoActivity) have the same loop, and I'm replacing it there with a plain failure. I'll do the same here: hide the dialog and show toast_request_fail. A retry limit would still resend the trimmed params, so simply stopping is more honest.

In onActivityResult, case 200 reads extras from data without a null check. When the user backs out of the payment screen, data is probably null and the read throws. I'll break out early in that case. I also need to unregister mReceiver in onDestroy, guarded for null, because init may return before registering it. Tests should check four things: an unparsable reply shows the toast, one network error on the remark upload sends exactly one request, a null result Intent doesn't crash, and destroying the screen before the receiver is registered doesn't throw.